The textbook list in the study tab has an entry labelled "学易精品课" (premium courses), but the premium-course flow has no end-to-end test. We want a test that proves a student can do the following. Open the premium list from the textbook list. See only premium courses, with no plain textbooks. Filter by a subject such as physics. Open a course and have its first lesson start playing, with the description and lesson list shown. Tap another lesson and have it play. Without this, regressions in the flow would go unnoticed.

The video course tests already cover the textbook list and the favourites flow. They sign in, open screens from the study tab with openFromStudyTab, and check what is visible through screenText. They then wait on the fake server's store or on the WebView's last loaded URL. On the controller side, the textbook list posts with request code 74 and gets its answer on 75. The premium list will probably sit next to it as a new pair of codes that posts to the premium list endpoint with the same kw/type/limit/offset arguments. The course detail will fetch by id, and a chosen lesson will fetch by lessonid. Nothing exercises that path today, so a broken filter or a lesson that never loads would slip through.

I'll write one test that walks the whole path instead of several small ones. The real risk is in the handoffs: list to subject filter, filter to detail, and detail to lesson switch. The steps are:
- Sign in, open the textbook list, and tap the "学易精品课" label inside R.id.layout.
- Check that the premium screen shows "物理力学精品课" and "作文提分精品课" but not the textbook "人教版高中语文必修上册". This pins down that the premium list does not reuse the textbook endpoint's results.
- Tap "物理" and wait until the composition course disappears. This pins the filter.

The detail checks come last. The course opens in the existing Xuekejiaocai_detail_Activity. The test asserts the following:
- The WebView first loads the y301 lesson URL.
- The lesson list shows "牛顿第二定律".
- The description "力与运动的系统讲解。" is visible.
- Tapping that lesson switches the WebView to y302.

The fake server probably needs seeded premium courses and lessons that match these strings and ids. Those seeds need checking alongside the test. All asynchronous steps go through waitFor so that timing does not cause flaky failures.